Pressing Back while the speaker ("dynamic") or vibration test is running does not end the test cleanly: its scheduled steps can keep firing after the screen has closed. Back should stop either test and leave nothing pending on the main looper.

The existing finish test already checks that after finishing, the main looper has no scheduled task within 10,000 ms and the vibrator has stopped. Back is probably a different exit path. The speaker and vibration tests likely chain their steps with delayed posts to a handler. If those posts are only cleared on the normal finish path, a Back press leaves them queued, and they may play sound or vibrate on an activity that is being destroyed. I still need to check exactly where TestActivity clears its callbacks. My plan is to tie the cleanup to leaving the screen itself, so any way out removes the pending callbacks and stops output. The alternative is a separate Back handler that repeats the cleanup, but that risks the two paths drifting apart.

The test should cover both tests in one loop. For each, it builds the activity with the "test" extra, lets the looper run for 1,000 ms so the test is mid-run, and then calls getOnBackPressedDispatcher().onBackPressed(). It then drives pause, stop and destroy through an ActivityController. Finally it asserts, with the test name as the failure message, that no task is scheduled in the next 10,000 ms.